The options settlement bottom sheet sometimes shows the wrong hit and miss price titles: an uppercase call side such as "C" is treated as a put. The pending-update state can also leak between separate price refreshes. Both should behave correctly for every update.

The branch that picks the hit and miss titles compares `data.instrument.side` to "c" with a plain `equals`. That comparison is case-sensitive, so a call reported as "C" falls into the else branch and gets the put titles. Passing `true` for ignoreCase fixes this without changing any other value. A test should check that both "c" and "C" show the above-strike hit title, and that any other side still shows the put titles.

`hasPendingUpdate` is a private field on the dialog. The block that reads `optionsName`, `mp` and `sp` sets it during the off-main scan, then reads and clears it on the main thread after `withContext` returns. Because the field lives on the fragment, two overlapping runs of that block share it, so one run can clear or see the other's flag. Marking the field @Volatile or atomic would not stop that sharing. Declaring it as a local next to `mp` and `sp` gives each run its own flag. Since the field is private, I should check the rest of this file for any other reads of it before removing it.